Our view-lookup code is full of explicit casts on the results of findViewById: (TextView), (Button), (GridView), (AppCompatImageView), and similar. A few casts also remain on getParcelableExtra. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings about redundant casts, and hide the useful warnings among the clutter. We want these lookups in the number generator screen and its neighbouring activities and adapters written without the redundant casts. Behaviour must stay exactly the same, and the code should read more cleanly and compile without those warnings.

Right now the number generator screen assigns its views through findViewById and casts every result by hand. speakerIcon and speakerIconSecondary are cast to AppCompatImageView. numberGrid is a GridView. bigNumber, pipClaimText, infoText1, infoText, dateText and notificationText are TextView. nextButton is a Button. Other lookups in the same methods, such as notificationCard, bottomBar, shareButton, automaticButton and playButton, already go without a cast. So the file mixes two styles, and the cast ones are simply leftovers.

The casts became pointless once findViewById was declared with a generic return type, `<T extends View> T`. The compiler infers T from the field or local variable being assigned, so each cast just repeats the declared type. Tools flag them as redundant, and that warning noise is the real problem. Removing the casts changes no behaviour. The inferred type compiles down to the same checkcast that the explicit cast produced. A lookup that finds the wrong kind of view still throws ClassCastException at the assignment, and a missing id still returns null. The comment saying speakerIconSecondary shares the speaker_btn id with speakerIcon stays accurate, and the lookup can stay as it is.

I am not adding a view-binding layer or a helper that wraps the lookup. That would be a much larger change to how views are wired, and the aim here is only to drop the redundant syntax. Writing every lookup in the form this class already uses for the uncast ones keeps the code consistent.

One edge case matters. Inference only works when there is an assignment target whose type pins down T. Every site here assigns straight to a typed field or local, so removing the cast is fine. Any call chained directly on findViewById's result, or passed to an overloaded method, would still need its cast, and I leave those alone. The same reasoning covers the getParcelableExtra call in MyTicketsActivity, which also infers its type from the Uri it is assigned to. I am also applying the same cleanup to ReadMeLimitation, BrainSpinnerAdapter, NumberBoxAdapter, GameActivity and MyTicketsActivity, so the codebase ends up with one style. Those files probably hold no other cast lookups, but that still needs a quick look.

There is no new logic to test. What matters is that the project compiles and the screens still inflate. A smoke test that opens the number generator screen, taps next, and toggles the speaker button would confirm that each view resolves to its expected type. Lint should also stop reporting redundant casts in the touched files.